The presenter method that publishes a voice/audio tweet is named loadIntentionDetail, which says nothing about what it does and sits oddly next to publishImageTweet. Give it a name that says it publishes an audio tweet, so callers and tests read clearly.

In IntentionPresenter, the method documented as publishing a voice tweet is called loadIntentionDetail. TweetPublishPresenter implements it by passing the audio key, length, content and topic id to model.publishTweetWithMedia. TweetPublishFragment calls it in its AUDIO_TWEET branch. The name looks like leftover scaffolding, and it hides the intent next to publishImageTweet. I'll rename it to publishAudioTweet with the same signature and behaviour. The video method, loadIntentionList, has the same naming problem. I'm leaving it alone for now to keep this change narrow, though it probably deserves the same fix later.

A rename has to reach every reference at once: the interface declaration, the @Override in TweetPublishPresenter, the fragment call, and both call sites in TweetJobsTest. One of those is the publishVoice helper, and the other is the case that passes an empty key with zero length. The tests need no new assertions. They should still pin down that an audio publish reaches the server with the key as src, and that the empty-key case behaves exactly as before.